The training comment dialog looks up its send-button colour, close-button label and length-limit title by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. They should refer to named resources so the dialog stays correct and readable.

In TrainingDetailCommentDialog.submit, the send button is greyed out and made unclickable. Then, when the trimmed input is shorter than 5 or longer than 300 characters, an AlertDialog is built with a close button and a limit message. Otherwise the comment is posted through ApiCalls.postComment2. The colour and both strings are fetched with hard-coded integers like 2131493108. Those integers only match the current generated R table. Any change to the resource set can shift them, and the dialog would then show the wrong text or colour, or crash. I will replace them with com.lormeno.R.color.news_commentActivity_issue_color, R.string.comment_close and R.string.comment_limit_tips.

I use the fully qualified com.lormeno.R because the plain R in this file already resolves to the AppCompat R for the dialog theme. Changing that import could break the style reference. The sibling CommentReplyDialog gets the same treatment with reply_limit_tips, and the knowledge-list and wecard screens need the same cleanup, so the naming stays consistent. The logic and the 5–300 bounds stay untouched. A check should confirm that each named resource resolves to the text or colour the old numbers showed.